HealthManager still sends its background work through the older ThreadUtils2 helper in app.util4. Other managers are moving to the shared ThreadUtils in vip.lib.common.utils. The goal is for HealthManager to use that shared helper as well when it records sports, seeds default medals and updates medals for a step count. Then the module depends on a single threading utility, and its callers still get the same non-blocking behaviour.

At the moment HealthManager imports app.util4.ThreadUtils2 and calls its execute in three places. addSport hands recordSport(sport) off and returns before the record is stored. ensureDefaultMedals hands off initDefaultMedals. The step-count path hands off updateMedals(stepCount), but only when stepCount >= 0 and sportTarget > 0. ModuleManager and WithdrawRewardManager are switching to vip.lib.common.utils.ThreadUtils, so this class should follow. Otherwise app.util4 stays a dependency for just these calls. I'll replace the import and the three call sites one-to-one. I'm not adding a wrapper or executor of my own, because the new helper exposes the same execute(Runnable) form and the rest of the module is adopting it directly.

I still need to check that ThreadUtils.execute really runs work off the caller's thread. The comments in addSport and ensureDefaultMedals assume it does, and listeners rely on notifyChanged firing after storage. It's also worth checking whether it runs tasks in order, because an updateMedals could otherwise run before initDefaultMedals finishes. A test should confirm three things: addSport returns before recordSport completes, listeners are still notified, and updateMedals is skipped when stepCount is negative or sportTarget is not positive.